The stock info business object cannot carry several query filters and display values that the stock pages and services now rely on. These include pending-number type, goods model and colour, material group, goods source, org, warehouse stock location, sale type, warehouse level, a "don't choose" flag, B2B goods attributes, and total margin with its display name. Without them, callers cannot filter by these values or return them, so the stock queries fall short.

Right now StockInfoBO ends with the list filters supplierIds, brandIds and erpGoodTypes. It has no place for the newer filter and result values. StockInfoPO is gaining related columns, such as overSellNum, chanPendingNum, frozenNum and joined warehouse fields like scmStockAddr and saleType. So the BO the services exchange needs matching room. Some values are query conditions: pendingNumType and noChoose (where "1" means not chosen). Others are results: totalMargin and totalMarginName, plus the B2B status, brand, colour, model and memory names. I'm adding each one as a plain private field with a short Chinese doc comment. That matches how the rest of the class is written, and the accessors probably come from Lombok, as they do on the sibling BOs. I'm keeping scmStockAddr and saleType as String so they line up with the PO. I'm using Long for orgId and totalMargin so they stay consistent with the other numeric IDs and counts.

Adding fields doesn't break existing callers or serialization, because they default to null. The mapper SQL and the service-layer conversion between BO and PO still need a look, so the new filters are actually applied and the values are copied across. A test should check that these properties survive a BO-to-PO copy and that pendingNumType and noChoose change the query results.